The ad adapters name the same two values differently. What one calls appKey another calls appId. The user value is called requestId, sessionId, extraParam or trackId depending on the adapter. In the GDT banner, "requestId" is especially misleading, because the show report has its own request-id slot, and this banner fills it with an empty string. I want every adapter to use one pair of names that say what the values are: the ad-slot id and the user id. This makes the reporting calls easy to read and check against each other. Behaviour must not change.

GdtBanner takes appKey and requestId and passes them into ApiClient for three reports. In the no-ad error report and the exposure report they are the second and fourth arguments. In the click report, requestId comes after the code number. The exposure call has a separate request-id position near the end, and this banner passes "" there. GdtFlow puts its own requestId in that position, and TopOnBanner puts the show id there. So the banner's requestId parameter is not a request id at all; it is the user value. That is the real confusion, and the other adapters add to it with sessionId, extraParam and trackId for the same slot.

I'll rename the parameters to adsId and userId here, and do the same in GdtDraw, GdtFlow, TopOnBanner and probably the remaining adapters. I'll keep every ApiClient call positionally identical. I considered bundling these values into one context object, but that changes constructor signatures and every call site. A rename keeps callers compiling untouched, since Java passes by position. One wrinkle is that GdtFlow exposes appKey and extraParam as public fields. Renaming them could break any code that reads them directly, so those usages still need a look.

The main risk is accidentally swapping arguments while editing. The click call orders its arguments differently from the others, so it needs particular care. A test should pin down that, for each adapter, the error, show and click reports still send the constructor's id and user value in exactly the same positions as before. It should also check that the banner's show report still sends an empty request id.